In the infinite-scroll product floor, the tab and second-tab rows don't get their tab views for the "shangpin_wuxianxiala" templates, so the tab bar is missing. Those positions should resolve to the wuxian tab and second-tab styles. The flexible variant of this floor has the same problem.

The style lookup returns p_templateAndStyleId early under one condition. For tab and second-tab positions it switches on p_templateAndStyleId, with cases for the raw template names such as "shangpin_wuxianxiala" and "shangpin_wuxianxiala_0". Elsewhere p_templateAndStyleId holds resolved "ttt_…" style ids (the compose floor assigns values like "ttt_articletheme_4"). If this floor's value follows that pattern, the raw-name cases probably never match, and the default returns null for tab rows. The raw name lives in the template field, so I'll switch on template instead. I won't add "ttt_…" cases, because that would tie the lookup to whatever id was assigned rather than to the source template.

A Java switch on a null String throws, so I still need to check that template is always set for these floors. WuxianFlexibleFloorEntity has the identical pattern and needs the same fix. A test should pin that a tab position with template "shangpin_wuxianxiala_0" yields "ttt_wuxian_tab", and that a second-tab position yields "ttt_wuxian_second_tab".